The composable lambda that forwards a closeable, a layout state and a callback into the content factory calls the composer through single-letter methods whose purpose is unclear. Nobody can tell which call checks equality, which checks identity, which decides whether to run and which skips. The same problem runs through the other composable wrappers. These calls should read as what they do, with behaviour left exactly as it is, so the skip logic can be reviewed and maintained.

Right now the lambda fills in `dirty` for each parameter slot whose bits the caller left empty. For the closeable and the layout state it calls `q` when bit 0x8 (or 0x40) is clear and `I` otherwise. For `function0` it always calls `I`. It then passes `dirty & 0x1` and `(dirty & 0x493) != 0x492` to `C`, and either calls `ComposeContentFactory.Content` with `dirty & 0x3FE` or calls `n()`. From how they are used, `q` looks like a value-change check, `I` an instance-identity check, `C` the decide-to-execute check, and `n` the skip to the end of the group. I want to call the descriptive names on the composer directly: `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. Adding wrapper helpers here would give the same readability but leave two names for one operation.

The one real trap is argument order. `C` takes the low bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap them at every call site, here and in the other lambdas, including `SharingBottomSheet`, `SizedLabelComposable`, `ChipContentLambda2` and `RecipeUiComponents`. RecipeUiComponents also needs its restart-group and node calls renamed, and ComposeContentView its restart-group and scope calls. All mask arithmetic stays untouched. I still need to confirm that the composer type really exposes these names. A test should pin down that recomposition still skips when every parameter is reported unchanged, runs when any one changes, and forwards identical flags.